On the custom collage screen, tapping save always shows "image saved successfully" and closes the screen, even when the image could not be written. The user then loses the collage and believes it was saved. The success message and closing should happen only after the image has actually been written. If saving fails, the user should see "There was an error while saving this collage" and stay on the screen with the collage intact. When sharing fails, "Something went wrong" should still appear.

In `CustomCollageMain`, both save click handlers call `captureCollage()` and `saveBitmap(...)`, then show the "image saved successfully" toast and call `finish()` straight away. Nothing checks the result of `saveBitmap`, so a failed write looks the same as a good one. The existing test asserts `isFinishing()` right after `performClick()`, which depends on that unconditional finish.

I am removing the toast and `finish()` from the click handlers. Reporting the outcome belongs in the save path itself, once it knows whether the write worked: on success it shows the success toast and finishes, and on failure it shows the error toast and leaves the activity open. Keeping the toast in the handler and adding a second error toast would only contradict itself. The save probably happens off the main thread, so the tests cannot check right after the click. I also need to make sure the every-third-save interstitial logic, now using a static `saveCount`, still fires from the same place and does not depend on the removed lines.

In the test, I add an `awaitToast` helper. It polls `ShadowToast.getTextOfLatestToast()` up to 200 times, sleeping 50 ms and calling `idleFor(0)` on each pass, and then asserts the text. The save test waits for the written file and the success toast before it asserts `isFinishing()`. A new test forces writes to fail: it creates a plain file named `MyFolder` and swaps `Pictures` for a plain file under external storage, so neither the save folder nor the media store's Pictures folder can be used. It then checks that share shows "Something went wrong", that save shows the error text, and that the activity is not finishing.